In the video reels pager's prepared-listener, the local variables that hold aspect ratios are named `videoWidth` and `width`. That misleads anyone reading or changing the scaling logic. The names should say what the values are, with no change in how videos scale or play.

In `onPrepared`, the listener hides the progress bar and starts playback. It then computes two ratios. The first is the video's width over its height. The second is the view's width over its height. If the video ratio divided by the view ratio is at least 1.0, it scales X by that quotient and resets Y to 1.0. Otherwise it scales Y by the inverse and resets X. The reset matters because a recycled holder keeps the scale of its last video. The problem is only that the two ratios are called `videoWidth` and `width`, which reads as raw dimensions. That invites a wrong edit to the scaling maths. I'm renaming them to `videoRatio` and `viewRatio` and leaving every expression and branch the same.

The adapter and page callback in the activity have similar vague parameter names: `i` for a position and `recyclerView` for the parent ViewGroup. I'm renaming those to `position` and `parent` in the same pass. This is a pure rename, so behaviour must not change. A test should pin down that a wide video still gets `scaleX = ratio` with `scaleY = 1`. It should also check that a narrower one gets the inverse on Y with X reset to 1.